Touching or dragging on the alphabet side bar below the last letter produces a row index that runs past the end of the letter list. That can crash the app or select nothing. A touch below the letters should select the last letter, just as a touch above them selects the first.

Right now getIndex turns a touch y into a row by subtracting textOffset and dividing by the line height from paint.fontMetrics. It clamps negative results to 0 but has no upper clamp. Any y past the last row, which happens easily when the view is taller than the letters or a drag slides off the bottom, gives an index of letters.size or more. The callers then probably index into letters with it. Clamping the top end in this one spot mirrors the existing lower clamp and fixes every caller at once. Checking at each call site would spread the same bound around.

I cap the result at letters.size - 1 and leave the `< 0` check where it is. I also update the doc comment so it describes both ends. One edge case is an empty letters list. The cap would then be -1, and that still needs a look, along with how the touch handlers react to it. A test should pin a y well below the last row to the last index, a y above the first row to 0, and a y in the middle to its row.